When a city is picked, the code that fetches its alerts and city data calls CityCacheUpdater and CityDataUpdater under method names that no longer match the other callers. Every call site should use one consistent loading entry point, so the city-picking flow keeps fetching and caching alerts and city data before it returns its result.

Once the city's data, AQI and forecast are fetched, this method fetches CityCacheUpdater's alerts by locationKey and CityDataUpdater's data by coords, then posts finishWithResult. It calls both through update(...). Elsewhere the same classes are called as loadAlerts, refresh, getAlerts and getCityWeather. CityCacheUpdater now exposes only load(context, locationKey, forceRefresh, shouldCache), which returns the alerts list and goes through loadFirst. So update no longer fits, and this call site should move to load as well. CityDataUpdater is probably unified the same way; its new signature still needs a check to confirm load takes coords here.

I keep the arguments unchanged, passing shouldUpdate as both forceRefresh and shouldCache. The results are still discarded: the calls are there only for their side effect of warming the cache before the activity finishes. A test should confirm that after picking a city, the alerts and city data are cached under the location key and that finishWithResult still runs.